The BSON serializers, starting with RestrictionsBson and including the reply serializers, are written against an unclear type `a.b.bc` instead of the standard MongoDB BSON document type. We want them to work with the standard `org.bson.Document` type, so they line up with normal driver code and are easier to read. What gets stored should stay the same.

Right now RestrictionsBson takes a `bc` in `fromDocument` and returns a `bc` from both `toDocument` overloads. Storage wraps the list under the single key "restrictions", and loading reads that same key through `BsonUtils.getList`. The name `bc` says nothing about what the type is. It also ties every `ICustomBsonSerializer` implementation to that type. The same pattern repeats across the reply serializers in the payments web package: sites, sponsors, products, orders, staff and restrictions. So I'm replacing the type everywhere at once rather than adding a conversion layer, which would keep the unclear type alive.

The change is purely about types: same keys, same `BsonUtils` calls, same ClassCastException behaviour when `toDocument(Object)` receives a non-Restrictions object. `ICustomBsonSerializer` and `BsonUtils.getList`/`toDocumentList` probably need their signatures moved to `Document` too, or nothing will compile. That still needs a look. A round-trip test should check that a Restrictions goes through `toDocument` and back and keeps its Restriction entries, and that the result has exactly the "restrictions" key.